Network calls are made through several inconsistent entry points, such as ApiRepository.request, RequestFactory.request, get and requestWithParams. LambdaObserver is also imported from several different packages. Callers, starting with the phone-code login click handler, should use one shared request API and one observer class so the code is uniform and easier to maintain.

Today the phone login click handler builds its TreeMap of parameters, shows loading, touches getRepository(), and calls the static ApiRepository.request with "/api/account/phone_code_login". It then observes the LiveData with a LambdaObserver imported from observer. Other screens reach the network through RequestFactory using names such as request, get and requestWithParams, and they import LambdaObserver from observers, app.observers or l3. That scattering is the real problem. Keeping ApiRepository as another facade would keep the split in place, so I'm moving this caller onto RequestFactory.postRequest from app.cache and onto app.observer.LambdaObserver.

The observer wiring stays exactly as it is: PhoneLoginResultHandler with mode 0, wrapped with the value 4, and the activity as lifecycle owner. The login, register and get-code presenters need the same edit, and GET callers move to getRequest. A test should confirm that the endpoint path and params reach postRequest and that the handler still fires on the reply.